The generated binding classes, including the one for the report-question dialog, call the ViewDataBinding base class through short, unclear names: a constructor ordered (root, count, component), plus `g` and `l`. These do not match the binding runtime the project now builds against, which exposes a constructor taking (component, root, localFieldCount) and the `bind` and `inflateInternal` entry points. The bindings need to compile and inflate correctly against that runtime again. They should keep the same layouts and the same behaviour.

Right now DialogReportQuestionV2Binding passes its arguments to the super constructor as the root view first, then the local-field count 0, then the binding component. Its deprecated bind helper goes through ViewDataBinding.g(view, layout, component), and both deprecated inflate helpers go through ViewDataBinding.l(inflater, layout, root, attachToRoot, component). The runtime base class we target uses the standard names and a different argument order, so these calls no longer line up. The fix is to switch to super(_bindingComponent, _root, 0), ViewDataBinding.bind(component, view, layoutId) and ViewDataBinding.inflateInternal, with the arguments otherwise unchanged.

I could add shims on the base class that map `g` and `l` to the real methods. That would hide the mismatch rather than fix it, and every binding would then carry an extra layer of indirection. Renaming at the call sites keeps each binding a direct client of the library API. The field count must stay 0 here, because this dialog observes no local fields. The argument order matters because bind moves the component to the front while inflateInternal keeps its order. If the component ends up in the wrong slot, the mistake would probably only show up at runtime.

Many sibling bindings need the same rewrite, including CellDefault, CellAnswerReader (count 3), CellAnswerAsker (count 1), ShimmerSingleQuestion and CellChapterSelection, and others probably do too. I still need to search for any remaining callers of `g` or `l`. A test should inflate and bind this dialog's layout through the deprecated helpers and check that it returns the correct binding type with its views wired.